The fragment-side helpers for screen-shape checks are named isFragmentTablet and isFragmentPortrait. Every caller says "Fragment" even though the check only asks about the device. Call sites are also inconsistent: some invoke the tablet check as a function and others read it as a property. The helpers should be renamed to plain isTablet and isPortrait, and every fragment should use them the same way.

In the advanced filters fragment, isFragmentTablet() decides two things. It decides whether filter results replace the right pane with no back stack or replace the list in the left pane with a back stack entry. It also decides whether setSelected highlights the chosen filter in the adapter. The logic is right; only the name is noisy. Across the module the helpers are used unevenly. SearchBrowserFragmentInDialog reads isFragmentTablet and isFragmentPortrait as properties, while other callers call them. With the rename I want isTablet always called as a function and isPortrait always read as a property. Every call site then has to match that, including the dialog fragments that mix the two.

In this file I only switch the import from com.lantato.core.ext.android and the two call sites. The branching stays exactly as it is. The helper definitions in the core extension package change at the same time. I should still look for any leftover isFragment* references so the build compiles. A test should confirm that the tablet versus phone branches still pick the same containers and the same back stack behaviour.